When a coupon is removed from the basket, the Firebase "delete_coupon" event is built from a bundle named `promawithcheckoutbar`. That name is unrelated and misleading, and it makes the analytics code hard to read and maintain. The bundle should carry a name that says what it holds, and the event must behave exactly as it does now.

In `ondelteItemClicked`, the code sends a Google Analytics "Remove" event for the coupon category. It then builds a Bundle with "category" set to `HshopGoogleAnalytics.categoryCoupon` and "action" set to `HshopGoogleAnalytics.REMOVE`, and posts it as "delete_coupon" through `FirebaseAnalyticsApp`. The bundle's name, `promawithcheckoutbar`, is unclear and has nothing to do with deleting a coupon, so anyone reading the handler has to stop and work out what it is for. I'm renaming it to `deleteCouponParams`, which matches the event it feeds.

This is only a rename of a local variable. The keys, values and event name stay the same, and so do the progress dialog and the `deleteCouponHybrisApi` call after it. I'm leaving the misspelled method name `ondelteItemClicked` alone, because it probably implements the `BasketAdapter` callback interface and renaming it would reach into other files. A test that captures the posted "delete_coupon" bundle and checks both keys would confirm that the analytics payload has not changed.